The recommended-curriculum card no longer builds against the updated shared APIs. The level heading relies on a chapter-title helper that is going away, and the progress ring call uses an outdated parameter name. The card should compile again and show the level title with the yellow progress ring.

RecommendedCurriculum currently labels the level by calling getFullChapterTitle() on recommend.level, an extension imported from the content domain model. It then draws a StudyReportCircularProgressIndicator with primaryColor set to yellow, plus the progress and formatted text. Both references fall out of step with shared code being reworked alongside this. The indicator's colour parameter is now probably a single `color`, and the chapter-title helper is probably gone or no longer suited to a level. The word list screen is being adjusted the same way, with its own renamed fields.

I'll render recommend.level.title directly and drop the getFullChapterTitle import. I won't keep a local copy of the old helper, because the level already carries a title. The visible text may be shorter if the helper added a chapter prefix, and the preview should show whether that still reads well. For the indicator I'll pass the same yellow as `color`. Other callers of StudyReportCircularProgressIndicator still need a check. A screenshot or preview test should pin the title text and the ring colour.